Several local variables in the Gantt list form plugin, GanttFormTplPlugin, have names that hide what they hold. There is a misspelled `sucess`. Some names just echo the method that produced the value, such as `collect`, `remove`, `replace` and `join`. Others are leftovers or odd copies, such as `colorAcce`, `flexpanelap3`, `currentViewStrList1` and `viewSchemFilter`. Anyone reading the scheme, filter and compare-type handling has to trace each value back to its source to understand it. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, with no change to logic, strings or control flow.

The plugin builds the Gantt views from filter schemes, entity selections and compare-type combos. Along the way it stores intermediate values in locals whose names do not describe them. The result of `filterModel.updateScheme` sits in `sucess`. The filtered `GanttFilterParamModel` list is `collect`. The item popped off the front of the combo list and the compare-type list is `remove`. The field key with ".name" stripped is `replace`, and the joined required-field captions are `join`. The reflective accessibility array is `colorAcce`, though it holds the `compareTypes` field and has nothing to do with color. The flex panel key looked up from `modelTypeToFlexMap` is `flexpanelap3`. The effectively-final copy of the parsed view ids is `currentViewStrList1`, and the list itself is `currentViewStrList` even though it holds `Long` values, not strings.

What I want is names that state the meaning. I will use `success`, `fieldParamModels`, `firstItem` and `firstCompareType`, since the surrounding comments say the first entry is renamed to "未来两年" and moved to the end. I will also use `fieldId`, `captions`, `accessibleFields` and `flexTag`. The `ganttEntity` loop variable becomes `ganttEntityId`, because it is the long from `getLong("id")`. The filter taken from `filterMap.get("ganttentity.id")` is named `viewSchemFilter`, which suggests the view scheme, but it is actually the entity filter, so it becomes `ganttEntityFilter`.

One spot needs care: the view-id parsing. `currentViewStrList` gets reassigned inside the try block, so it is not effectively final and cannot be captured by the `filter` lambda. That is why the second variable exists at all. I will keep that two-variable structure, rename the mutable one to `currentViewIds`, and name the captured copy `viewIds`. I could collapse them by parsing into a final variable through a helper. That would change structure, though, and I want this to be a pure rename. The catch fallback that adds `Long.parseLong(currentViewStr)` stays as it is.

Shadowing is the main risk. Each new name must not collide with another local or field in the same scope. `success`, `firstItem`, `fieldId`, `captions`, `viewIds` and `flexTag` all need a check against the enclosing methods. The same goes for `ganttEntityId`, since `ganttEntityFilter` is new in its method and must not duplicate an existing name. In the combo block, `firstItem` is the value added back to `comboItems`, and in the compare-type block `firstCompareType` is added back to `compareTypes`. Both keep the same ordering.

None of these are fields or parameters, so nothing outside the plugin should change. Resource keys such as "GanttFormTplPlugin_14", "GanttFormTplPlugin_4" and "GanttFormTplPlugin_6", and the message formats, stay untouched. Only the argument variable names passed into `String.format` change.

Since behaviour is meant to be identical, a test would pin down a few outputs. When `updateScheme` fails, the error is still logged. The first combo item and the first compare type are still renamed and moved to the end. A single-id view value still falls back to `Long.parseLong`. A scalar entity-filter value still reaches `dataModelTypeList` through `toString()`. The missing-required-fields notification still lists the captions joined by commas. Compiling cleanly covers the lambda-capture concern.